Two problems affect the ranking-setting dialog. When I edit an existing rank rule whose tab already holds a full set of rules, that tab is missing from the tab combo, so the rule can't stay on its own tab. Also, after a rotation the stage/kind combo loses the selection I had picked. Editing in place should work, and selections should survive recreation.

When RankSetDlg builds its tab list, it counts the existing rank entries per tab and adds a tab only when that count is below 11. Because of this, when cur_info is being edited and its tab is already full, the tab is dropped from m_tab. The combo then opens on some other tab and saving moves the rule. I'll keep the limit for new entries but also allow the tab whose id matches cur_info.getTabId(). In restore, m_sel_stage is read back from the bundle but never applied to m_cmb_stage, so the spinner shows its default. Calling setSelection with it fixes that, and ReappearDlg gets the same treatment. onStop removes the whole-scroll callback but not m_run_result_scroll, which restore posts to m_sv_result. That callback should be removed as well so it doesn't run after the dialog stops.

The test needs to pin down three things. First, a tab and stage chosen before recreate are both still selected afterwards. Second, after filling a tab with 11 more entries, editing an earlier rule opens on its original tab. Third, saving keeps that rule's tab id rather than moving it.